Comments in the binding classes refer to methods by short names like t(), r() and i(). No method in these classes has those names, so a reader cannot tell what is meant. The comments should name the real methods, invalidateAll(), hasPendingBindings() and executeBindings(), so the locking and dirty-flag notes can be understood.

In this class the dirtyFlags field starts at -1L, and executeBindings() copies it and clears it inside a synchronized block so the text calls run without the lock. The comments explaining this say that t() sets the field to 0x1 and that r() treats any nonzero value as pending. The methods that actually do this are invalidateAll() and hasPendingBindings(), and the same short names appear across many sibling bindings. I am changing the comment text only. The code and its behaviour stay as they are, so nothing needs a test beyond checking that the project still compiles.

It would be tempting to add methods called t() or r() as aliases. That would add API just to match wrong comments, so I am fixing the wording instead. I am also rewrapping lines that now run too long. The same wording shows up in IdentificationBinding, DocumentCaptureBinding, DateSelectorBinding and other files, so I will update them all the same way. A project-wide search for remaining "t()", "r()" and "i()" mentions should confirm that none are left.